Several screens (registration, password reset, adding a circle member, SMS code entry) each carry their own hard-coded phone-number pattern. Most are copies of one long pattern, and one is written differently. If the accepted number ranges change, every copy has to be found and edited by hand, and the screens can drift apart. All screens should check phone numbers against one shared rule so they always agree.

In this registration activity the same literal pattern is compiled in two places. One is the input check, which first shows "信息不能为空" for empty fields. The other is the btn_get_verification_code handler, which trims the account field before matching. The pattern lists the prefixes 13 through 19 one at a time and then requires eight more digits, so it accepts 11-digit numbers that start with 1 and then 3–9. The reset-password, input-content and older register screens repeat the same string. The add-circle-member screen writes it as "[1][3-9]\\d{9}", which, used with matches(), appears to accept the same numbers.

I will point every call site at a single constant on the existing app configuration class. Each caller keeps its own Pattern.compile and Matcher.matches() logic and its own toasts. I could also precompile a shared Pattern or add a helper method, but keeping the string as the shared unit is the smallest change. It does not disturb the branching around each check. Because every caller uses matches(), anchors in the constant are not strictly needed. The constant should still be a full-string rule so it behaves the same in any future find() use. Tests should confirm that 13812345678 passes, that 12812345678 and a 12-digit number fail, and that every screen gives the same result for the same input.